The custom views and adapters still cast every findViewById result to its concrete view type, even though findViewById is generic on current SDKs. These casts clutter the code and trigger "redundant cast" lint warnings. Remove them across the app's views and adapters without changing behaviour.

In GenderView.init, each of the six fields Male_View, Male_Selected, Male_text, Female_View, Female_Selected and Female_text gets its value from findViewById wrapped in an explicit cast to LinearLayout, ImageView or TextView. Because findViewById returns a generic T extends View, the target type can be inferred from the field being assigned, so the cast adds nothing. I drop it and leave the assignments and the setOnClickListener(this) calls as they are. If a layout id ever points to the wrong widget type, it still fails with a ClassCastException, just through the inferred type rather than a visible cast.

I make the same edit in EditTextM, ButtonM, NavigationViewM and the adapters, including ViewHolders that use itemView.findViewById. In ButtonM I also shorten the fully qualified PorterDuff.Mode. That probably needs a PorterDuff import, so I should check it. No new tests are needed. A build plus a quick check that the views still inflate and respond to clicks is enough.